Two splash tests each build their own anonymous status listener that duplicates the shared test listener's event recording, and the two copies already disagree about what they record. Splash tests should share one recording listener that also captures a timeout and a dismissal, keeping the tests short and consistent.

Today the shared test helper has a plain `Events` listener plus a detailed variant. Neither can be handed to an `AdController2` as its status listener. So `aSplashWhoseBackupAdLoadsTellsItsLoadOnceThoughTheOtherAdFails` and `aSplashWhosePrimaryAndBackupAdsBothFailIsDismissed` each spell out a full anonymous `AdStatusListener`. One records only "loaded". The other records "timeout", "loaded" and "dismissed". I'd rather add one nested class next to the others that extends `Events` and implements `AdController2.AdStatusListener`. It adds "timeout" and "dismissed" and leaves `onFinished`, `onAdStarted` and `onAdShown` empty. I don't override `onAdLoaded`, on the assumption that the inherited one from `Events` already records "loaded"; I need to confirm that it does.

Both test classes then declare their field `listener` with this type, and the splash tests pass that field in. The events list stays the same object. In the chain test the listener now also records timeout and dismissal, so I should check that its assertions still hold if either fires. The tests should keep pinning down that the load is reported once and that a double failure ends in dismissal.